On the permission gate, the three document buttons (user agreement, privacy policy, information sharing) overlap each other after they are scaled to the screen. Each button should start 20 scaled units after the end of the previous one, at its scaled width, so all three stay readable and tappable.

In the layout callback, yhxyBtn is placed, and then yszcBtn and xxgxBtn are chained off the previous button's getWidth() plus baseUnitW * 20. The widths were just scaled through their layout params, but getWidth() still returns the pre-layout, unscaled measurement until the next layout pass. So the offsets use the old widths, and each larger button runs into its neighbour. The scaled width is already in getLayoutParams().width, which is what the callback set, so I chain the X positions off that instead. Forcing a re-measure or posting another layout pass would be heavier and would still depend on timing.

The test currently asserts yszc at 100 + before[2] + 20, which only holds for the unscaled width. I'll first check that yhxy's width equals before[2] * 1.21875 truncated to int. Then I'll pin yszc and xxgx each at the previous button's X plus its actual width plus 20. Keeping the shared Y check confirms the row stays aligned.